In the exhibition image grid, when there are three or fewer images, the adapter reports one row per image instead of a single row. For example, two images show as two rows. The row count should always be the number of images divided by three, rounded up, so small sets fill one row like larger sets do.

Right now getCount in ExhibitionImageListAdapter has a special branch for small lists. When mDatas.size() is greater than 3, it computes rows as size/3, plus one if there is a remainder. When the size is 3 or less, it just returns the size. So 2 images give 2 rows and 3 images give 3 rows. That is inconsistent with the three-per-row layout, because 3 images should be exactly one row. The ceiling formula already handles every case correctly, so I am dropping the size > 3 branch and always using it.

For the edge cases: 0 images gives 0 rows, 1 to 3 give 1, 4 gives 2, 6 gives 2 and 7 gives 3. I should check that getView and getItem index images by row times three and cope with a partial last row, which probably they already do for larger lists. A test should pin getCount for sizes 0, 1, 3, 4 and 6.